The news detail adapter no longer builds against the current ads library and view bindings. The ads manager is now a single shared object rather than something each adapter constructs, its load call takes an ad view of its own type and renamed arguments, and the more-information holder now expects the binding of the more_information layout. The video and more-information rows still inflate older binding classes. Please bring the adapter in line so the news detail screen compiles again and every row type, including ad slots, is still created and loaded as before.

Today NewsDetailAdapter builds its own ad manager with RobapaginasAds(), and the ad-slot binding calls loadRobapaginas with binding.adContainer and the named arguments pbs and positionTracking. In onCreateViewHolder, type 8 builds a VideoViewHolder from ThreeViewBinding and type 10 builds a MoreInformationViewHolder from GroupContainerBinding. Several other branches (3, 4, 6, 13 and the fallback) spell out the three-argument inflate with parent and false over several lines.

The failures come from the other side. RobapaginasAds is now referenced as a single object, as the program list adapter also does, so calling a constructor no longer compiles. loadRobapaginas now names its arguments pbskey and type and wants a RobapaginasAdView rather than a plain container. MoreInformationViewHolder now takes a MoreInformationBinding wrapping the more_information layout, whose container is a MoreInformationRecyclerView, so the type 10 branch has to inflate that. For type 8 there is a matching binding for news_video_item with image, playButton and caption; VideoViewHolder probably takes that type now, which I still need to confirm in its file.

For the ad slot, the smallest fix is to cast binding.adContainer to RobapaginasAdView at the call and import that class from the ads package. I could instead change the ad item binding so its field already has that type, but that reaches into a shared class; the cast keeps the change local. The risk is that the layout behind that binding does not actually declare a RobapaginasAdView, in which case the cast throws at bind time, so I need to look at the ad item layout before relying on it. Keeping robasManager as a property pointing at the object keeps the rest of the adapter unchanged; everything else in that block stays as is: the page size chosen as item.size[robasAdded.size], the ad unit, and the type index from AdTypeMapper.map(item.adType) - 1.

The repeated inflate calls for ExtendedDownloadBinding, TextItemBinding and AdItemBinding collapse into a shorter two-argument form. RecyclerView attaches item views itself and fails if the view already has a parent, so before switching I need to check that the two-argument overload on those bindings inflates without attaching. The video and more-information branches keep the explicit false, which the new bindings honour: they inflate unattached and only add to the parent when asked.

The "header_text" branch (type 3) still uses the audio holder with two no-op handlers, so its actions keep reaching neither actionHandler nor clickListener. The type 4 branch still passes the real handlers. A missing view id in the new bindings throws a NullPointerException naming the absent id, so a mismatch between layout and binding shows up at inflation rather than later.

Other places move with this: the program list adapter switches to the shared ads object and to AdItemBinding, and MoreInformationViewHolder takes the new binding. A test should pin down that onCreateViewHolder for types 8 and 10 returns holders whose roots come from news_video_item and more_information, that created item views have no parent, that unknown types fall back to a paragraph holder, and that the first ad slot bound loads with the first size and passes the item's pbskey and type to the shared manager.